The focus listener on the remark field of the amount-input screen is hard to read. Both the focused and unfocused branches copy the view id and the colour constants into single-use locals first. The unfocused branch then names its variables with a "2" suffix so they don't clash with the focused branch. The behaviour is correct: on focus the field shows its focused state with the primary hint colour, and on blur it returns to the default state with the mobile-number hint colour. I want the branches to read plainly, with matching names and the constants referenced directly, and with behaviour unchanged.

Today, when hasFocus is true, the listener casts target to AmountInputFragment and looks up the remark field twice through findCachedView. It calls activateFocusedState on the field, then setHintColor with MerchantColors.colorPrimary for both arguments, and returns. The other branch does the same with restoreDefaultState and MerchantColors.paymerchant_mobilenumber_hint_color. Along the way the id and the colour go into locals like inputRemarkEdittext2 and hintColor. Those locals exist only to hold a static constant for one or two uses, and the numbered names make the two branches look different when they mirror each other.

I plan to drop the intermediate ints and pass AmountInputIds.inputRemarkEdittext and the MerchantColors fields inline. The focused branch's locals are declared inside its if block, so they go out of scope before the unfocused branch's code. That means the second branch can reuse amountInputFragment and edittextFloatingLabels without the suffix. I'm keeping the double findCachedView lookup and the repeated cast of this.target. Collapsing them into one reference would be a slightly larger change than a readability pass should make, even though it probably returns the same view. The trailing throw null after the branch stays as it is. ProgressAmountConsumer gets the same treatment for ViewIds.amountedittext, so the style matches in both places.

The thing to verify is that nothing changes observably. Reading a static int field twice instead of caching it gives the same value. Calls happen in the same order, state change first and then hint colour. A test should focus the remark field and check that the focused state is active with colorPrimary as the hint colour for both arguments. It should then clear focus and check that the default state comes back with the mobile-number hint colour.